Several test classes each drive the SDK login dialog by hand, with small differences: one idles the main looper first, one clicks the account tab, and one does neither. This makes login setup fragile and repetitive. Every test should log in the same, reliable way.

Right now the user-center test's logIn calls User.getInstance().login(main), takes ShadowDialog.getLatestDialog(), types "ann" and the password into account_input and password_input, and clicks btn_login. It never idles the main looper before reading the dialog. SdkTest idles first and looks up views through ResourceUtil.findView on the decor view. PayTest clicks tab_account before typing. Because the same flow is written three ways, a change to the login dialog can break each copy differently. The user-center copy is probably the weakest, since it reads the latest dialog without letting posted work run first.

I'll put one login routine on the shared Host test helper, next to startSdk and idleUntil. It takes the activity, account and password, calls the game-side login, idles the looper, finds the three views by name with ResourceUtil.findView, fills them in and clicks login. All three tests then call it. Each caller keeps its own wait afterwards: here Host.idleUntil(YJSDKHelper::isLogin), and PayTest waits for dataString. The User import becomes unused here and goes, as do the unused dialog and EditText imports in the other tests. The shared routine does not click tab_account, so I need to confirm that PayTest still reaches the account fields without it. The existing login-dependent tests should pass unchanged with this helper.